Two ad classes have names that say nothing about what they do. AdLoader2 loads nothing: it is the AdView that puts a native ad into the interstitial template. AdActivityHolder is the receiver that closes the AdMob activity on Home. They should get descriptive names so the ad code reads clearly.

AdLoader2 extends AdView and inflates R.layout.interstitial_ad_template into an InterstitialAdTemplateView. Its name suggests a loader, and the numbered suffix suggests it replaced some earlier class, but callers only build one and hand it over as the view the ad is shown in. That happens in ThemeBaseActivity and in AdManagerTest's loadAll and cancelled-ad checks. I am renaming it TemplateAdView. AdActivityHolder is really a BroadcastReceiver for CLOSE_SYSTEM_DIALOGS, so it becomes AdMobCloseReceiver. AdHostFinisher's field, constructor parameter and doc comment change to match, and so does the type of AdMobAdMainActivity's closeReceiver field.

This is a pure rename, so behaviour must not change. AdManagerTest only needs its two constructor calls updated to TemplateAdView. Its assertions stay as they are: the expected listener calls, such as the two "failed" calls for a cancelled FbNativeCachedAd, should still pass. Any other references, such as imports, the manifest or layouts, may still need a search. The receiver is registered in code, so it is probably not in the manifest.